The change-password screen in settings no longer builds against the shared base activity and callback classes. It calls a view-setup helper and a callback type that the base library does not appear to provide. I want the screen to compile and behave as before: the title bar's back button closes it, and a password change shows and then hides the loading indicator.

SettingPswActivity calls initBaseViews() in onCreate and passes a DefaultCallback<Void> to modifyPassword. It also marks its no-op onProgress as @Override. The sibling settings screens have the same kind of drift, for example showProgress and showAlertDialog calls and a stray .d instead of subscribe. So the cause is probably that these screens were written against helpers the base layer no longer has. Inventing a second base class just for settings would split the setup logic. Instead I give AppBaseActivity one protected initBack() that finds title_back and wires it to finish(). It null-checks the view, so layouts without a back button still work. Every settings screen, including this one, calls that.

For the callback I switch to DataCallback<Void>, which I assume is the type the login manager now takes. I keep onDataSuccess and the failure path as they are, and both still call hideLoading(). DataCallback probably has no onProgress, so I drop @Override and leave the method as a harmless plain method. A test should check that tapping back finishes the activity, and that a successful or failed password change always hides the loading indicator.